The payment repository and its interface are very hard to read. Return types and operator calls use unclear names such as l7.s_2, l7.l_2 and l7.b_2, and single-letter methods like w, p, D, x, O and u. Errors are logged through ju.a_2.c. Nobody can tell at a glance what a chain does or which thread it runs on. I want the repository, its interface and the callers to use the standard RxJava 2 types and operators, with Timber for logging. Behaviour must stay exactly the same, so the code becomes maintainable without risk.

Right now every public method in PaymentRepositoryImpl returns an unclearly named type, and the chains inside are strings of one-letter calls. From how they are used, l7.s_2 behaves as a Single, l7.l_2 as an Observable, l7.b_2 as a Completable, and l7.w_2 and l7.o_2 as the SingleSource and ObservableSource that flatMap-style lambdas return. The scheduler pair D(k8.a_2.c()) followed by x(o7.a_2.a()) reads as subscribeOn io, then observeOn the Android main thread. The logger ju.a_2.c in parseTokenId takes a throwable, the way Timber.e does.

The hard part is that the same letter means different operators depending on the type it is called on. On a Single, w is map, but on an Observable, V is map. D() with no argument on an Observable means firstOrError, while D(scheduler) on a Single means subscribeOn. s on the Single from getAll flattens a list into a Flowable through g_2::n, which makes it flatMapPublisher with Flowable::fromIterable. s(0, Integer::sum) on that Flowable is reduce. After that, g, which maps each policy to a SingleSource one at a time, is concatMapSingle. I keep it as a concat rather than a flatMap so the per-policy requests stay sequential. E on an Observable is flatMap, O is zipWith, H is toObservable, u is ignoreElement, t is fromCallable, m is error, and d() is blockingGet. I have to map each call according to its receiver type, not by letter.

I rename everything in place and do not restructure the chains. The code hints at cleanups: the redundant branch in payVisitFor, the unused SingleId in fetchVisitExt, raw types on the local api variables, and payVisit, loadPaymentDoc, countPayments and getRelSize not switching schedulers while the payment calls do. Fixing any of those would change behaviour or signatures in the same pass, and this pass should stay a pure renaming. So the raw io.reactivex.Single locals and the existing comments stay as they are. The one exception is the parseTokenId Javadoc, which names the logger and has to name Timber.e instead.

Edge cases stay as they are. payPolicies still fails with IllegalArgumentException before any request when ids is empty. payAllPolicies still returns Single.error with IllegalStateException when there are no stored policies. loadPolicies still blocks inside fromCallable, which is acceptable only because subscribeOn(io) follows. countPayments still starts its sum from 0. parseTokenId still leaves the id at 0 for a non-numeric token. Because firstOrError on an empty Observable emits an error, the chains that start from getDao14().getIds() behave as before.

The interface PaymentRepository has to change in the same step, since its signatures must match. Callers like MainPresenter and AppActivityViewModel also use the unclear operator names and the l8.a_2 subject, which becomes a BehaviorRelay. They need the same treatment so the project compiles. The DAO, apiClient and resultMapper signatures still need a look to confirm they already return or accept these RxJava types. Otherwise the compiler will flag mismatches I need to resolve.

A test should pin behaviour, not names. I would override the io and main-thread schedulers with trampoline, then check several cases. payPolicies with an empty list errors without touching apiClient. payAllVisits with no stored policies errors with "No policies found". countPayments sums the per-policy counts, in order, starting from 0. getPaymentSums joins arrears with policies through sumByClinic. saveServices sends each service as confirmed only when both flags are true. A non-numeric token produces a request with id 0.